The presenters, starting with InfoPresenter's profile upload, call the reactive library through short, unclear names like `j`, `e_2`, `Sr`, `w`, `bS`, `b.h.b_2` and `b.a.b.a_2.aby()`. Nobody can tell what the code does or safely change it. The presenters should be written against the library's own public names, with upload, error-toast and result handling unchanged.

Right now `uploadInfo` takes the Observable that `ServerApi.editUser` returns. It calls `.a(b.a.b.a_2.aby())` to move delivery to a scheduler, then `.a(new e_2(){...})` to subscribe with an anonymous observer whose callbacks are `Sr`, `w` and `bS`. The result is kept as a `j`, and that is added with `.b(...)` to a freshly built `b.h.b_2`. From the shape, `aby()` is probably the Android main-thread scheduler. `e_2` is probably the `Observer` interface, with completed, error and next callbacks, and `b_2` is probably a composite subscription. The toast in `w` has to run on the UI thread, so main-thread delivery fits. I'll map these to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())`, `onCompleted`, `onError`, `onNext`, `Subscription` and `CompositeSubscription.add`.

I'm keeping the behaviour exactly as it is: the same printStackTrace and message-or-toString toast, the same cast of the payload to String before `handleResult`, and the same throwaway composite that nothing ever unsubscribes. Fixing that leak is a separate change. The other presenters (BasicSearch, BasicPage, Password, Notice) use the same pattern and need the same renames. Password and Notice also use `b.c.a_2`/`UM`, which is probably `doOnSubscribe` with `Action0.call`. I still need to check that `ServerApi` returns the matching Observable type so the build succeeds. A test should confirm that a successful upload reaches `handleResult` on the main thread, and that an error shows the toast.